The coordinate formatters give output that depends on the machine's locale. Under a locale such as German, the micro-degree, decimal-minute and both seconds-based formats use a comma instead of a point, so the same coordinate prints differently from one device to another and may not parse where a point is expected. The two seconds-based formats can also print an impossible value like 60.000 seconds when a coordinate lies just below a whole minute. All formats should always use a point, and seconds should roll over into minutes and degrees correctly.

Right now decDegsMicro, decMins, degMinSecs and decMinSecs all call String.format with only a pattern and arguments, so the decimal separator follows the default locale. The doc comment on decDegsMicro even says so. Because these strings carry a fixed layout with a hemisphere letter on the end, a comma in place of the point breaks that layout. The comment I'm writing says decDegs already keeps a point via Locale.US, which suggests that's the convention to match. The fix is to pass Locale.US as the first argument in each of these four calls and to update the comment. I also need to check that java.util.Locale is already imported in this class.

The second problem is in the seconds computation. degMinSecs and decMinSecs work out sec as the fractional minutes times 60 and print it with three decimals (%.3f and %06.3f). Any sec at or above 59.9995 rounds up to "60.000" in print while min stays where it is. So a value just under a whole minute comes out as something like 33°29'60.000'' instead of 33°30'0.000''.

I'd rather fix this at the numbers than patch the string after formatting. When sec is at least 59.9995, I set it to 0 and increment min. If min then reaches 60, I reset it to 0 and increment deg. The threshold matches the three-decimal rounding in both patterns. The sign is carried by the hemisphere letter and the values are taken from absolute values, so the carry always moves upward and needs no special case for negative coordinates. The carry into degrees matters for inputs just below a whole degree. For decMinSecs the degree field is zero-padded, and a carried value still fits that padding.

Tests should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that all four formats contain a point. They should check that a value like 33.9999999 as latitude gives 34°0'0.000''N in degMinSecs, with the matching zero-padded string in decMinSecs. They should also cover a longitude case that carries into degrees, and confirm that ordinary values such as -33.5 still give "33°30'0.000''S".